When the connector receives its initial data, trade sessions and instrument types from the server are not kept anywhere, so the rest of the app cannot look up a session's hours and holidays or an instrument type's names. Both should be stored in the connection's cache as they arrive, keyed by their ids, so they are available once initial data finishes loading.

The connector's message switch handles accounts and routes (via addRoute), then sets the handler initialized on MSG_END_OF_INITIAL_DATA. Trade session messages have no case there, and neither does MSG_PFS_FEED, so both are probably dropped. The factory can now build a TradeSession for MSG_TRADE_SESSION and an InstrumentType for the instrument-type feed type, so the fix is to cache the objects the factory already returns. I add a MSG_TRADE_SESSION case that casts and puts the session in cache.getTradeSessions() by getId(). I also add a MSG_PFS_FEED case that puts the message in cache.getInstrumentTypes() by getTypeId().

The feed case needs care because MSG_PFS_FEED probably carries more than instrument types. A plain cast could fail on another feed kind, so I check instanceof InstrumentType first and let other feed messages pass untouched. Putting into a map by id means a repeated id replaces the older entry, which fits server updates. I still need to confirm that the cache exposes both maps and add them if it does not. A test should feed one session and one instrument type before end-of-initial-data and assert that each is retrievable by id. It should also check that a different feed message under MSG_PFS_FEED does not throw.